The wake lock field in IPCameraActivity is named sWakeLock. The "s" prefix is the convention for static fields, but this is an ordinary per-instance member, so the name misleads anyone reading startWakeLock or releaseWakeMode. The field should follow the same "m" naming as the other instance members so its scope is clear. Wake lock behaviour must not change.

IPCameraActivity keeps a PowerManager.WakeLock in a private, non-static field called sWakeLock. Only two methods use it. startWakeLock releases and nulls any lock it already holds, creates a new FULL_WAKE_LOCK tagged with the class name, turns reference counting off, and acquires it. releaseWakeMode releases the lock if it is held and nulls the field. The "s" prefix suggests the lock is shared across activity instances. A reader could then assume that another instance could release it, or that it outlives the activity. Neither is true. The naming is the whole problem.

The obvious fix is to rename the field to mWakeLock and update every reference in both methods. Making the field static to match its name would be wrong: each activity should own its own lock. I will leave the logic exactly as it is, including the held-check before release and the reference-counting setting. The existing comments still describe the behaviour, so they stay. The field is private, but I should still check the project for any other references, for example in reflection or a subclass that reads it some other way. Related cleanups go in alongside this one: clearer parameter and local names in LiveInfoActivity, AnotherUserCenterActivity and LinkProductActivity. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and that the wake lock is still acquired and released as before.